An ad created before the GroMore mediation config has loaded never waits for that config. This affects rewarded video, interstitial, native and splash ads, both the cached ones and the ones built on demand. The ad should wait until the config is available and then load, so that it becomes ready once the SDK has initialized and is not stuck or broken.

When GMMediationAdSdk.configLoadSuccess() is false, the constructor of RewardVideoAdImpl calls gmSettingConfigCallback.configLoad() itself. That runs the callback body on the spot, and the body goes on to loadAd() while the config is still missing. So the "else" branch is no different from loading at once. Nothing runs again once the config actually arrives, and the ad probably never becomes ready. The same pattern sits in InterstitialFullAdImpl, SplashAdImpl, NativeAdImpl, and the impls inside the three cache classes. All of them need the same fix.

I plan to give the callback to GMMediationAdSdk.registerConfigCallback, so the SDK invokes it after the config has loaded. I will keep the immediate loadAd() path for when the config is already there, which means loadAd() still runs once per construction. The comments that say "loads at once" need updating, including the one in SplashAdImpl.show. That one claims gmSplashAd is never null, but it stays null until the config loads. A test should reset the SDK, build all four ad types, and check that none of them, and none of the caches, is ready. After initialize it should check that all of them are ready.